The member picker test for forwarding a chat proves too little. It only checks that some `sendMessage` request left the app. It does not show that the IM server kept the message for the picked member. It does not check what the user sees afterwards, or that the screen closes and reports success to its caller. Nothing covers an image that was never uploaded: forwarding it must be refused with the usual tip, before any confirmation is asked and without anything sent. Both paths should be pinned down, so a forward that silently fails, or leaves the screen open, is caught.

Today the forwarding test picks Alice, checks that the confirm dialog shows her name, and presses the positive button. It then polls up to 250 times, idling and sleeping 20 ms each round, until `server.lastRequest("sendMessage")` is non-null. After that it only asserts fields of that request: target, source, type and content. So a request that the server rejected, or one whose answer the screen never handled, would still pass. The test also says nothing about the screen closing.

I want the test to follow what the user experiences. The natural completion signal is the "转发完成" toast, so I'll poll on `ShadowToast.getTextOfLatestToast()` under the same 250-round bound and then assert the toast text. Once it is up, I check the server side. The request's type must still be "user". The server's stored messages must hold exactly one entry, so a double send fails the test. That entry's id must equal the id in the request, which proves the stored message is the one we forwarded. Target "u1", source "me" and content "see you at 3" move onto the stored copy, because that is what the receiving member will actually get. The test relies on the test server exposing its stored messages through `messages()`. I still need to check whether that helper exists or has to be added alongside.

Next comes the closing of the screen. The close probably happens a little after the toast, not in the same frame. So I'll advance the main looper by 300 ms rather than only idling. Then I assert that the activity is finishing and that its result code is `TRANSFER_SUCCESS_CODE`, which tells the caller the forward succeeded. Reading the constant from the activity class keeps the test from hard-coding its value.

The second case is an image message built with a local path, "/nowhere/photo.jpg", that never reached the file server. Forwarding it must be refused before the user is asked anything. After picking and confirming Alice, I poll up to 100 rounds for the tip "选择的消息中，含有未下载的图片(原图)/视频/文件不能转发。". I then assert that no alert dialog was shown and that the server never received a `sendMessage`. The missing-dialog check relies on Robolectric's latest-dialog state being cleared between tests, which I believe it is. I'll confirm how `ChatBuilder.Image` reports whether a file is on the server, because the refusal depends on it.

I keep the polling style rather than blocking on a latch. The work crosses the real test server and background threads, so idling plus short sleeps with an upper bound is what the existing test already trusts. A missing toast then fails the test on the final assertion instead of hanging it.

Alongside these changes I'll import `ShadowToast`, `java.time.Duration` and `assertNull`. The class comment should also say that the screen closes as forwarded and that an image not yet on the server is refused before asking. If the activity does not yet finish with the success code, or does not check the image before asking, that production behaviour has to change as well.